On the login screen, a successful registration drops the user straight into the main screen and skips the registration-complete step. Picking a saved account from the username list can also leave the list's open/closed state wrong. Registration should finish on the proper screen, and the list state should stay correct.

Today `onActivityResult` for request 1 with `regist_success_status` true calls `enterAfterLogin(MainActivity.class)`. A new user therefore never sees the registration-complete screen. I will point it at `RegisterCompleteAct` instead. `fillUserFields` sets the arrow to `arrow_down` and calls `dismissDropDown()`, so the list is always closed after it runs. Yet it flips `dropDownShown` with `!dropDownShown`. If the flag was already false when this runs, it becomes true, and the next arrow tap would probably act on the wrong state. Setting it to `false` outright matches what the method actually does, whatever the state was before.

The auto-login check reads `user.getLoginStatus()`. Other code now reads the same value through `getStatus()`, for example the error-question callback copying the current user's status. I will use `getStatus()` here too. Any other callers of the old getter still need a look.

A test should pin down three things. A registration result with the success extra should start `RegisterCompleteAct`. A stored user with nonzero status should be redirected to `MainActivity`. Choosing a saved user should leave the dropdown closed, whatever its prior state.